The company cache misbehaves under concurrency. Leaving a company removes it from the cache on the network callback thread while the data thread may be updating the same map, and single-company updates edit the shared map in place while other threads read it. Work queued before the data executor is replaced can still overwrite the cache afterwards. Separately, asking for the first company crashes when a refresh returns an empty list. The cache should only ever change on the data thread, readers should never see a half-edited map, stale work should be dropped, and an empty result should yield null.

Right now `companiesMap` is a plain `HashMap` that several threads touch. `processCompanies` already builds a fresh map on the single-thread `dataExecutor` and assigns it, which is the right pattern. `processCompany`, however, calls `companiesMap.put` directly on the current map. The quit callback is worse: it calls `companiesMap.remove(compID)` on whatever thread the connection invokes the callback on, so it can overlap with a rebuild in `processCompanies` or a put in `processCompany`. Meanwhile code such as the first-company lookup reads `companiesMap.get` and `keySet()` from other threads and could see a map in the middle of a structural change.

The fix I want is one rule: every mutation runs on the data executor and publishes a new map by swapping the reference instead of editing the shared one. In `processCompany` I copy the current map, put the company into the copy, and assign it. In the quit callback I move the removal, the `handleCurrentCompanyRemoval` call and the `signaliseCompaniesUpdated` notification into a task on `dataExecutor`. The removal then works on a copy, keeping the existing behaviour where the removed entry can be null and the removed list carries that null. `callback.onSuccess()` stays outside that task and still runs directly in the quit callback. I could wrap the map in a synchronized or concurrent map instead. That would make single operations atomic, but `processCompanies` already relies on replacing the whole map, and copy-and-swap gives readers a consistent snapshot without locks around each read.

The executor reference is reassigned elsewhere, probably during a reset or logout; I still need to look at exactly where. A task already queued on the old executor could finish after the swap and put stale data back into the cache. So `processCompanies` and `processCompany` capture `dataExecutor` into a local before submitting. Inside the task, right before assigning the new map, they compare that capture against the current `dataExecutor` and return early if it has changed. For that comparison to see a reassignment made on another thread, `dataExecutor` has to be `volatile`. In `processCompanies` the check goes after the new map is built and before `companiesMap` is assigned, so a stale task neither replaces the map nor goes on to the removed-companies handling. In `processCompany` the check runs only when the company changed, and its early return also skips the logo handling that follows.

`companiesMap` is not made volatile here. Whether readers on other threads reliably see the swapped reference probably deserves a separate look. Copying the whole map for a single put or remove costs something, but the company count should be small.

The first-company lookup has an unrelated crash. When the cache is empty it calls `updateCompanies`, and the callback only treats a null list as "no company". An empty list goes into `Collections.min`, which throws on an empty collection. Treating an empty list the same as null and returning null to `onCompanyReady` is the intended outcome.

Tests should check four things. After a quit succeeds, the company disappears from the cache and the removal is signalled, with that work running on the data executor. A `processCompany` task that runs after the executor is replaced does not change the cache. A reader holding the old map reference sees no change when a company is added. Finally, requesting the first company when the refresh returns an empty list calls back with null instead of throwing.